After the main window closes (logging out), the GPS is stopped. But reading the last known position afterwards turns location updates back on, so the GPS keeps running with nobody using it. Reading the position should leave a stopped GPS stopped.

Today GPSLocation.getLocation pauses updates, copies the cached location, and then always calls resumeUpdates. The pause keeps the last location from changing while it is read. The static stop only pauses updates on the instance and keeps no record that it was called. So any later actualLocation read, which probably goes through getLocation, quietly re-registers the listener. That undoes the stop that destroying JanelaPrincipal triggers. I want the instance to remember that it was stopped on purpose, using a boolean that stop sets and start clears. getLocation then resumes only when that flag is off. Checking whether updates happen to be active would not work, because getLocation itself pauses them. Only an explicit record of the stop can tell the two cases apart.

start must clear the flag before it calls resumeUpdates, so logging back in works. stop does nothing when there is no instance, as before. The test builds JanelaPrincipal, destroys it, calls GPSLocation.actualLocation, and checks that the shadow LocationManager has no GPS_PROVIDER requests left.